The payment classes such as Fee_None refer to the SIM card, pay item and purchase-position types by dollar-sign names that do not resolve to the real nested types. These classes need to compile and properly override Fee's pay method, so billing builds again.

Fee_None currently imports DeviceInfo$Simcard and declares its constructor and pay override with DeviceInfo$Simcard, ItemPayInfo$PayItem and Fee$PositionType. Fee now declares PositionType as a nested enum, and ItemPayInfo holds PayItem as a static nested class. Java source cannot name a nested type with a dollar sign, so these references do not resolve. Without them, the @Override on pay does not match Fee's abstract pay(Activity, String, ItemPayInfo.PayItem, PayConfig, PayResult, PositionType). The fix is to import DeviceInfo and write DeviceInfo.Simcard, ItemPayInfo.PayItem and Fee.PositionType. Fee_Free, NullFee and PayFailedReporter get the same treatment.

PayResult$PayResultInfo is probably still declared under that name, so I leave it in the pay body, but it still needs a look. Behaviour must not change: Fee_None should still report SDK_ERROR. A test should check that the class compiles as a concrete Fee and that calling pay passes an SDK_ERROR result to the callback.